The lambda-style action and content classes in the chat UI, such as the share-message action, are built on opaque helper types (h9.i_2, g9.a_2, g9.q_2) with cryptic entry points like B() and J(...). That makes them hard to read, and hard to call from other Kotlin-facing code. They should use the standard Kotlin function and lambda types and return the usual unit value, with no change in behaviour.

Right now ShareMessageAction extends h9.i_2, implements g9.a_2 and exposes its work through B(). That method reads content.text and the context, null-checks both through h9.h_2.f, builds a SEND intent with the text as EXTRA_TEXT and type text/plain, starts the activity, and returns w8.m_2.a. Judging by the shapes involved, these helpers are probably the Kotlin runtime's Lambda, Function0, Intrinsics.checkNotNullParameter and Unit under unclear names. I'll switch to the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. B() becomes invoke(), the checks become Intrinsics.checkNotNullParameter with the same "message" and "context" labels, and the method returns Unit.INSTANCE. The intent building and the startActivity call stay exactly as they are. I'm not writing a local wrapper around the old names, because that would just keep the indirection alive.

This can't be done in one file. Whoever calls B() or J(...) on these objects has to call invoke() instead, and the sibling classes need the same treatment. The ClearHistory, Rate and ShareApp actions and the Function3 content classes (AnimatedVisibilityContent, BottomSheetContent, ChatHistoryBottomSheetContent) change alongside this one. Any remaining references to h9, g9 or w8 still need a check. For a test, I'd pin down that invoke() fires a SEND intent carrying the message text with type text/plain, that it returns Unit.INSTANCE, and that a null message fails the not-null check.